The session clients for Emby and Jellyfin are being rebuilt around a shared request context (app name, version, language tag) and shared client-building code. Jellyfin sessions are now identified by base URL plus token. The header interceptor that both paths install still expects the older holder and options types, so the new clients cannot hand it what they have. Each server type also builds its authorization header through a different helper. The interceptor should work with the new session values and context, and both servers should get their authorization header from one shared builder. All existing header behaviour should stay as it is.

The interceptor picks a header set by `size`. With 0 (Emby), the constructor fails fast on a null options object and packs the token and user id into a `ValueHolder`. At request time it unpacks them through a `SessionCredentials` and builds the `X-Emby-Authorization` value with `AnimationUtils.mediaBrowserId`. With 1 (Jellyfin), it reads `token` off a `TokenHolder`. It reads the client options off `ImageCacheManager.lockState` and builds `Authorization` with `ListFactory.authorizationHeader`. Both paths take `Accept-Language`, client name and client version from `ClientOptions` fields.

The surrounding code has moved on. `ImageCacheManager` now holds a `MediaServerRequestContext` in `lockState`. It keys its service cache on `ApiEndpoint(baseUrl, token)` and, through `MediaServerHttpClients.jellyfinService`, passes that same `ApiEndpoint` to the interceptor. The cast to `TokenHolder` in case 1 would then fail on every Jellyfin request. On the Emby side, `embySessionClient` passes `info.name`, `info.value` and `factory.getClientInfo()`. That last argument is probably a `MediaServerRequestContext` too, which the current `ClientOptions` parameter would reject; I still need to confirm its type. So the constructors and both request branches have to take the new types.

For Emby I will store a `ClientHolderInfo(first, second)` directly. I'll read `name` as the access token and `value` as the user id, which matches the order `embySessionClient` passes them. The `SessionCredentials` detour then goes away. For the authorization value, I would rather not keep a second helper alongside the new shared code. I'll call `MediaServerHttpClients.authorizationHeader(null, clientOptions)` so that both server types build their header in one place, with the Jellyfin branch passing its token. The Emby token already travels separately as `X-Emby-Token`, so passing null keeps it out of the authorization value. I still need to check that this builder with a null token produces the same string `mediaBrowserId` did, or Emby servers may start rejecting requests. The field renames follow the new context: `languageTag`, `appName`, `versionName`.

Edge cases stay where they are. The Emby constructor still fails fast on a null context before storing anything. Null credentials still become empty strings, so the blank checks treat them as absent. Any existing `UserId` query parameter is still removed first, so at most one copy is sent, and none when the user is blank. A blank token still removes any `X-Emby-Token` rather than sending an empty one. A null app name or version still throws at `getClass()` rather than putting "null" into the User-Agent.

Other pieces need to line up. The class comment should describe the new holder and context types and say which branch serves which server. Anything else that still constructs the interceptor with `ClientOptions` or `TokenHolder` needs updating. I also need to look at whether `AnimationUtils.mediaBrowserId`, `ListFactory.authorizationHeader`, `ValueHolder` and `SessionCredentials` have other callers before anyone removes them.

Tests should pin down several things. The Emby `X-Emby-Authorization` value should match what was sent before for the same app name, version and device data. The Jellyfin `Authorization` header should carry the endpoint's token, and a request made with a null token should still work. `Accept-Language` should come from `languageTag`. The User-Agent should be built from `appName` and `versionName`. A blank user id should leave no `UserId` parameter, while a set one should appear exactly once. A blank token should strip a pre-existing `X-Emby-Token`. A Jellyfin service fetched from `ImageCacheManager` should be able to complete a request without a cast failure.